A product's detail screen can be shared, but the shop screen reached from it has no way to share the shop at all. The shop page's top bar should offer a "分享" action, next to the seller name and back button, that opens the same share dialog products use. The behaviour also needs test coverage: sharing a product or a shop to WeChat on a device without WeChat should show "请先安装微信客户端" and close the dialog. That way the share path is protected from both screens.

When the seller info arrives, ShopDetailActivity resets the topbar. It sets the seller name as the title and adds a back button on the left that finishes the activity. There is nothing on the right, so a shop can't be shared. The product detail page already has a share_iv control that opens a share dialog. The simplest fix is to chain setRightText("分享", clickListener) onto that same topbar call. The text then appears only once the seller name is known, and the action goes through the activity's existing clickListener. I'd rather not add a separate button to the layout. I still need to check that clickListener handles the topbar's right_tv id by showing the share dialog, and add that case if it doesn't.

For the test, shopListsItsProductsAndFollowToggles already opens product 119 and then the shop, so I'll add sharing at both points. I'll put the shared steps in one helper. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing, then clicks R.id.wechat. It waits with idleUntil for the toast "请先安装微信客户端" and asserts the dialog is no longer showing. Finally it calls ShadowToast.reset(), so the wait on the second share can't pass on the first toast.

Ordering matters on the shop screen. The right_tv click has to come after the grid has items and the title is asserted, because the right text only exists after the seller info callback. The follow/unfollow checks then run unchanged after sharing. This also shows that closing the share dialog leaves the shop screen usable.